Text overlays can only draw their text as plain lines in a named typeface. The text editor can now produce a styled rendering of the text as a picture file, but a text overlay has no way to show that picture, so the styling is lost. A text overlay should show the rendered picture when given one, keep the plain text alongside it, and still draw plain text when no picture is given.

Today TextItem calls the base constructor with no image and stores the text and font name. createBitmap draws non-empty text line by line into a bitmap with fontName. I want to keep the two-string constructor rather than add a new type. If the first argument is an absolute path to an existing file, I pass it to BaseOverlay as the image path. The second argument then holds the plain text, and fontName becomes null. Otherwise the old behaviour applies. createBitmap defers to the base class when imagePath is set, which probably decodes the file the way other image overlays do.

Edge cases matter here. A null content string must not trip the check. A plain text that happens to start with "/" but names no existing file stays text. A text that starts with "/" and happens to name an existing file is read as a picture, and I accept that risk. In the picture branch I leave name untouched, so it probably keeps whatever the base class sets, and that needs a look.

Callers that restore saved overlays and getFontName users should also be checked, since they will now see null for rendered texts. FrameLayer's init reloads a frame that was set earlier, and picture-backed overlays probably need the same treatment.

Tests should cover three things. A real file path yields a picture-backed item whose text is the second argument. A non-existent path stays as drawn text. Null content does not throw.